Domain matching in UseGroupHandler throws a NullPointerException when a use group has no registered domains. Such lookups should simply report no match. Concurrent first calls can also run the lazy initialization of the use-group map more than once, and initialization should happen cleanly once.

Right now isSameDomainUsingStartWith(String[] domains, String inputDomain) loops straight over domains. When the use group is unknown or has no domains registered, the array is null and the enhanced for loop throws a NullPointerException. The method already starts with result set to false, so the natural fix is to return that false right away when domains is null, before the loop. An unregistered group then just counts as "no match". I'd rather guard here than make every caller check, because the helper is where the array is actually walked.

Separately, initUseGroupInfo checks useGrpInfoList == null and isInitialized == false with no locking. Two threads can both pass that check and both build the map. Making the method static synchronized means only one thread runs the check-and-load at a time, and the existing guard then skips the work for later callers. Each call takes the class lock, but the method runs rarely, so the cost is small. Callers that read useGrpInfoList outside the lock may still need a look. Tests should check that a null domains array yields false with no exception, and that concurrent first calls initialize only once.